On the stop-payment screen, the list of months offered for stopping a payment is wrong in two ways. When the start date falls late in a month (for example the 31st), the generated months can drift or skip a month, because overflowing days spill into the following month. Also, the pid and cid sent when confirming do not follow the month the user picks. If the months come from several payment records, the stop request can target the wrong record. The month list should be correct, and each chosen month should carry its own record's ids.

Right now convertStopMonth walks through each StopPay record and, for every month in the span, formats startCale and then sets its MONTH field to the current month plus one. The existing comment says it outright: a day past the new month's length spills over into the month after. So a start on the 31st jumps from January straight into early March, and every later entry keeps that shift because the same calendar is mutated again and again. Separately, the pid and cid fields are never tied to the entries in mStopMonthData. The list flattens months from several records, but nothing records which record each month came from. Whatever pid and cid hold when clickConfirm runs is probably unrelated to the month the user picked.

For the dates, I'll clone startCale for each index and add i months to the clone. Calendar.add clamps the day to the target month's last day. Because each entry is offset from the original start rather than from the previous entry, one clamp doesn't carry into later months. For the ids, I'll keep two lists in step with mStopMonthData and push pay.get_pid() and get_cid() next to each date string. I considered a list of small objects, but parallel lists keep the existing String adapter for mStopMonthData untouched. On each rebuild I clear both lists and reset pid and cid to 0, so stale ids don't survive an empty result. When the list isn't empty, I take the first entry's ids along with the first entry's text. The picker's click handler also has to set pid and cid from the chosen position.

Tests should cover a start date of Jan 31 across several months, expecting Jan 31, Feb 28/29, Mar 31 and so on. They should also cover a data set with two records, checking that selecting a month from the second record yields that record's pid and cid.